The request builders in UploadActivity, and in the login and update screens, carry explicit casts such as (PostRequest) on the result of OkHttpUtils.post(...).tag(this) and similar calls. These casts add noise and hide the builder's real types. Remove them so the request code reads cleanly, with no change in behaviour.

In okUploadPic and okSignup, each chain starts at OkHttpUtils.post(...), goes through tag(this) and then any params(...) calls, and the result is cast to PostRequest before execute is called on it. The same pattern appears in LoginActivity and UpdateActivity, including a (GetRequest) cast in okDownload. The casts were probably added because the builder methods once returned a base request type. If the OkHttp wrapper now uses a self-typed builder, so that post() yields a PostRequest and tag and params keep that type, the casts do nothing and only clutter the code.

I'm dropping the casts and leaving the variable declarations as they are. That way the compiler checks the chain's type and nothing is forced at runtime. I still need to confirm that tag and params return the concrete subtype in the library version we use. If either returns a base type, removing the cast breaks the build, so I'll go over every call site in these activities. A clean compile is the real test, plus a quick check that upload, signup, login and update requests still work.